InfraTest carries its own private polling helper that idles the Robolectric main looper until a condition holds or ten seconds pass. The shared test environment class already offers the same kind of wait, so this file keeps a duplicate that can drift from the common behaviour. I want InfraTest to use the shared wait so that every test in the suite waits on async responses the same way, and the file has less local plumbing to maintain.

Right now InfraTest defines a static waitFor that takes a BooleanSupplier. It loops until the supplier is true or a deadline of System.currentTimeMillis() plus 10000 passes. Each time round it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with the message "timed out". Two tests use it. One waits for activity.got after the login-style request posts its form. The other waits for got[0] after the GET call, which also records whether the callback ran on the main looper.

The project's TestEnv class probably already has a waitFor that takes the same kind of lambda. I still need to check that its timeout, its looper idling and its failure message match closely enough. The onMain check relies on the main looper being drained while the wait runs. So I'll call TestEnv.waitFor at both sites and delete the private copy. I won't reshape the shared helper to fit this file. It is the single version the rest of the suite should share.

After that I add the TestEnv import and drop the BooleanSupplier import, which nothing else here uses. Looper stays, because the tests still read Looper.myLooper() and Looper.getMainLooper(). assertTrue stays too. I still need to look at whether shadowOf is used anywhere else in the file before deciding about its import. The existing assertions already cover the behaviour: the message code, the JSON code value, the echoed GET query, and that the callback runs on the main thread. They should pass without change.